The signup personal details screen is out of step with the rest of the signup flow. Its sibling screens (main info, phone certification, signup complete, service guide) now get their server text records, lookup labels, age calculation and analytics through the shared base activity and application object. This screen still calls the older entry points, so it no longer fits the common base class. The wanted outcome is a screen that behaves exactly as before, with the same restored labels, age-based defaults, title bar and screen-view event, built on the same shared APIs as its neighbours.

Right now the activity talks to several older entry points. In onCreate it observes record 18 through liveEvents.get(18). It restores the saved academic ability, job, annual income, religion and marriage indexes and labels them with app.getAcademicAbilityText, getJobName, getAnnualIncomeName, getReligionName and getMarriageName. It overrides initViews to set up the action bar. In onResume it logs the screen through app.tracker.trackScreen. It computes age with app.getAge in three places: the birthday defaults, the academic ability list and the job list. Every one of these is an old name that the neighbouring signup screens have already left behind.

The need is consistency with shared code that has moved on. SignupMainInfoInputActivity, SignupCompleteActivity and ServiceGuideActivity now get text records from viewModel.getTextRecord, SignupCompleteActivity logs its screen through app.analytics.logEvent, and SignupMainInfoInputActivity labels choices with the get...Type family, for example getAgeType. If this screen keeps the old names it either stops compiling or keeps a second path alive for one caller. So I move it onto viewModel.getTextRecord(18), the getAcademicAbilityType, getJobType, getAnnualIncomeType, getReligionType and getMarriageType lookups, getAgeFromBirthYear, and app.analytics.logEvent with the same "screen_signup_personal" name and a null bundle.

The lifecycle hook needs the most care. If the base activity's setup callback is now onContentReady and I leave initViews here, one of two things happens. The @Override fails to compile, or, if some initViews still exists, this override is no longer the one that runs, and the title R.string.signup, the hidden ib_ab_left and the hidden fly_right_btn silently never get applied. So I rename the override to onContentReady and keep the super call first. I still want to check in the base class that onContentReady fires after setContentView, as initViews probably did, because the body calls findViewById.

I am not adding adapters or keeping the old names as thin aliases. The sibling screens already call the new names directly, and a parallel set of wrappers would only invite drift. The lookups take the same int indexes, so the call sites change only in name. I still need to confirm that each get...Type returns the same label the old ...Name or ...Text method did for a given index, including index 0, which is used for the forced annual income and the job-0 dialog path. The same goes for getAgeFromBirthYear versus getAge at the 20, 24, 30 and 40 bounds.

The edge cases stay where they are. An index of -1 still leaves a label empty. Birthdays shorter than four characters still skip the age logic. The one spot in applyBirthdayDefaults that uses Integer.valueOf next to parseInt elsewhere I leave alone, since changing it is outside this work. The age 20–24 with job 0 override of annual income must still run after the saved income is restored, so I keep that ordering and only rename the calls inside it. The styled job-0 text in the confirm dialog keeps its colour and 15dp size and just takes its string from getJobType.

A test should pin down behaviour, not names. Seed UserInfo with saved indexes and check that each label matches the expected text. Set a birthday that gives an age of 20–24 with lastSelectedId 0 and check that annual income becomes index 0 and shows its label. Check that the action bar shows the signup title with the left and right buttons gone. Check that resuming logs "screen_signup_personal". Check that a record 18 emitted from the view model reaches applyServerNotice.